DeviceInfos only exposes the device model today. Stat code outside the data acquisition package also needs the telephony network type, display metrics, external storage, system memory and ROM storage summaries. Right now those callers have no public way to ask for them, so device reports are left incomplete.

DeviceInfos is a thin public facade: getDM just returns DeviceStats.getDeviceModel(). DeviceStats sits in the a subpackage, and the name is unclear. The stat device helpers in the tpush stat code need more device facts for their reports, and the natural route is through this same facade. Those facts are network type, screen metrics, external storage, memory and ROM. I'll add one static pass-through for each: getTelephonyNetworkType, getDisplayMetrics, getExternalStorageInfo, getSystemMemory and getRomMemory. Each delegates to DeviceStats and adds no logic of its own. That keeps the collection code in one place, so the stat package does not reach into DeviceStats directly.

I still need to confirm that DeviceStats actually has getNetworkType, getDisplayMetrics, getExternalStorageSummary, getMemorySummary and getStorageSummary with matching signatures. The network type comes back as an Integer, so callers must handle null. Probably the failure handling in DeviceStats decides what callers see, which is worth checking. A test should pin down that each facade method returns exactly what its DeviceStats counterpart returns.